When the "show EPG in list" preference is on, the channel list should show each channel's current programme and how far it has got, so viewers can see what is on without opening the guide. Channels with no current guide data should show no programme, and turning the preference off should drop the programme line entirely.

The only change here is a new test in EpgGuideTest, alongside existing checks such as the one that reads "Morning News" from R.id.channelGroup after a pause and resume. The test describes the behaviour I want. After start(), showGroupControls() and idling the main looper, the first row should show "Morning News" in R.id.current_program. Its R.id.current_program_progress bar should read about 50, within 2 either way. The second row should show "Late Film". The third row's programme view should be INVISIBLE, not gone, so rows keep their layout. That third case is the edge where a channel has no current programme.

The test then writes pref_showEpgInListView as false straight into the default shared preferences and does pause().resume(). It expects findViewById(R.id.current_program) on the first row to return null. So the preference has to be read again on resume, and with the preference off the row must not contain that view at all, not just hide it. The row layout probably needs two variants. I still need to check how the fixture's schedule and clock put "Morning News" near its midpoint.